The key generator relies on a home-grown KeyChecks helper for three jobs: setting parity bits, spotting weak 8-byte blocks, and deciding whether a triple-DES key is valid. We would like it to use the equivalent routines in the crypto library the project already depends on, so its results match an established implementation and the private helper can be retired.

The generator fills the key from `random` and fixes parity with `KeyChecks.adjustParity`. It then walks the buffer in 8-byte steps while `offset < size`, flagging any weak block with `KeyChecks.isWeakBlock`. It loops until no block is weak and `KeyChecks.isValidKey` passes, giving up once `attempts` reaches 20. After the loop it runs the same checks again and goes down the error path if either fails. Each of these helper calls maps onto a library routine. Parity maps onto DESParameters' odd-parity setter, the per-block check onto `isWeakKey`, and the whole-key check onto DESedeParameters' `isRealEDEKey` at offset 0.

The argument order differs, though. The helper's weak-block check takes (offset, key) and the library's `isWeakKey` takes (key, offset), so the weak-block call sites need care. I'm using fully qualified names so I don't need a new import. I still need to confirm that `isRealEDEKey` handles both 16- and 24-byte keys the way `isValidKey` did. If nothing else calls `KeyChecks`, it can probably be removed. A test should check that generated keys have odd parity, contain no weak block, and pass the EDE check, and that the post-loop check still rejects a deliberately weak buffer.